The request builders call the shared base service with different argument names. Comments passes includeAuthorization and contentType, the app builder passes url and isOAuthRequest, and profile passes hasJsonResponse. Some put and post calls give no response type at all. The base service's request methods are being moved to a single signature. The comments builder has to compile and keep sending authorized requests under that signature, just as the other builders do.

SpoCommentsRequestBuilder makes all its calls through spoBaseService. The get calls for a list of comments and for a single comment pass includeAuthorization = true and contentType = itemType. The post for a new comment and the put for an update pass includeAuthorization = true. The delete call passes it by name after the uri. The shared signature names these parameters authenticated and type. The app builder is moving to those names too, with uri in place of url. Under that signature the comments builder stops compiling.

The fix is a rename and nothing more. Authorization stays on for every call, as the class comment says, and the reflected item type is still passed through as type. The put call gives no type argument today, and under the new signature it probably can't infer one. I'll write put<Unit>, the same form the app builder uses for its update and registration uses for its posts. Other builders cast the result to UpdateResponse<*>, so UpdateResponse now seems to be generic. The comments put result feeds ItemUpdateResponse directly, so I still need to check that the fields it reads keep the same names. A test should check that each comments call still sends authorization. It should also check that the get responses still hold the parsed Comment or List<Comment>, and that ItemUpdateResponse and ItemDeleteResponse still carry isSuccessful and responseCode through.